The text-drawing calls in the tower package 2 gift notification pass a bare 3 as the anchor for every label: the title, OK and back buttons, the "Level 5" badges, tower prices, the description and the "never show again" button. Nobody reading the code can tell that 3 means "centered" without digging into the font code, and the same bare values are scattered across the other gift notifications and dialogs. I want these anchors written with the named alignment constants from Graphics, so the intent is readable and consistent across screens. Nothing should move on screen.

In Gifts4_TowerPackage2's paint code, every LSDefenseGame.instance.font call takes an anchor argument, and here it is always the literal 3. That covers drawString for the OK and back button labels and the four TowerDef.datas[12..15].buildMoney prices, drawBorderedStringRGBA for the title, drawBorderedString for the four "Level 5" badges, drawStringMultiWithColor for the non-English description, and drawString for the "never show again" label on giftArea[14]. Each label is positioned at a centerX()/centerY() point, or at x + 38 for the prices and at giftArea[3].y for the description, with menuOffset[menuOffsetIndex] added for the slide-in animation, so 3 is evidently the "center on this point" anchor.

The problem is readability, not behavior. A bare 3 says nothing about alignment, and the sibling screens use other bare values too. Gifts5_DoublePackage_Credits draws its bonus label with 6, which reads as left-aligned and vertically centered. Someone adjusting a layout has to know the font's anchor encoding by heart. Graphics already provides named alignment constants, so the fix is to pass Graphics.CENTER wherever 3 means centered, and do the same across the other notifications and dialogs so the codebase speaks one vocabulary.

The value has to stay identical. Before relying on it, I check that Graphics.CENTER really equals 3 and is the same encoding these font methods expect. If it were, say, a horizontal-only flag, text would shift vertically on every screen. The same applies to Graphics.LEFT_VCENTER standing in for 6 elsewhere. I'm doing a constant substitution rather than adding new helper overloads like drawCenteredString, because the anchor parameter already exists and is used uniformly, and a mechanical replacement keeps the call sites easy to compare.

One call needs care. The English branch uses drawTokenMultiWithColor with the same trailing 3 before giftArea[3].width, while the non-English branch uses drawStringMultiWithColor. I convert drawStringMultiWithColor, whose signature matches the other anchor-taking calls, but I'm holding off on drawTokenMultiWithColor until I've confirmed what that parameter means in the word-wrapping routine. The same applies to that call in Gifts3 and Gifts5, so they stay consistent with this file. Other literals in the file also stay as they are, because they aren't alignment anchors: colors like 0xffff00, the 0.9f press scale, the nine-patch sizes, and the font sizes 16, 18, 20, 10 and 13.

The same substitution has to happen in Gifts3_TowerPackage1, Gifts5_DoublePackage_Credits, LoginDialog and the other screens that draw text through this font with numeric anchors. Each file needs Graphics in scope. It is probably already imported for the paint signature, but I check each one so the build doesn't break on a missing import. A search for font calls ending in ", 3," or ", 6," should catch the remaining sites.

For testing, the main thing to pin down is that nothing renders differently. A simple assertion that Graphics.CENTER == 3 and Graphics.LEFT_VCENTER == 6 guards against the constants drifting later. Beyond that, I compare the tower package 2 notification before and after, in English and at least one character-wrapped language such as Japanese, where the title drops to size 16. The title, button labels, badges, prices and "never show again" text should sit exactly where they did, including while menuOffset animates the panel in and while a button is pressed and the 0.9 scale applies.